After taking a camera photo, the full-size original capture stays on the device next to the compressed copy, and the camera can be launched again when a capture path is already held. Delete the original once a compressed copy exists, and open the camera only when no capture is already held.

In afterOpenCamera, ImageUtils.compressImage writes a compressed copy to compressPath and the Uri of that copy is returned. The original at imagePaths is never removed, as the existing comment says. The result is one full-size image left behind for every capture. Separately, the "action.photo.auth" branch calls cameraUpload() unconditionally, and the TYPE_CAMERA branch does the same. So if the activity path runs again while imagePaths already holds a capture (probably on re-creation), the camera is relaunched and the pending photo is lost.

I'll build the Uri from the compressed file first, then call deleteFile(), which probably removes the file at imagePaths; that still needs a look. Deleting only after the compressed copy exists means an OutOfMemoryError or other failure in compression keeps the original. Both camera launches get a TextUtils.isEmpty(imagePaths) guard. Tests should check that after a successful compression the original is gone and the compressed file remains, that a failed compression keeps the original, and that the camera does not relaunch when imagePaths is set.